The force-directed layout's extension hooks have been reworked into a single listener-style callback that receives the force context and the per-node state. The old initializer hook no longer fits. OverlapRemover still uses the old hook signature and the old node types, so it can't be plugged into the reworked framework. It should work as a handler in the new scheme and keep its behaviour. Nodes with weight 1.0 stay where they are. All other nodes are pulled toward the fixed ellipse centre until they lie inside the ellipse.

Right now OverlapRemover implements LayoutInitializer through initialize(LayoutContext, LayoutState). It collects every node whose mutable state has weight exactly 1.0 and hides those nodes with a GraphHider. While they are hidden they are absent from theGraph.nodes(), so pullTowardCenter skips them. It then calls pullTowardCenter and finally unhideAll. pullTowardCenter starts scaleFactor at 1 and lowers it only through Math.min. It rescales positions only when scaleFactor ends below 1.0. The sibling handlers such as ClusterSizer and the new group handlers now implement LayoutListener with update(ForceContext, NodeContext). They use GraphNode and MutableNode in place of Node and MutableLayoutNode. This class is left behind and won't compile against the reworked types.

I will keep the algorithm exactly as it is and change only the contract. The class will implement LayoutListener, and initialize becomes update(ForceContext, NodeContext). pullTowardCenter takes the same pair of types. The local node variable becomes GraphNode and the scaled node becomes MutableNode. I'm not wrapping the old interface in an adapter, because the other handlers were converted directly and one uniform hook is the point. The calls the body makes still need checking against the new types: getGraph, getMutableNode and getWeight, plus the spacing or position getters. Whoever registers OverlapRemover must register it as a listener, and that call site probably still needs a look. If it ends up running on every step rather than once at start, the hide-and-unhide cycle also repeats every step.

A test should run update on a small graph and pin down three things. First, the weight-1.0 nodes keep their coordinates. Second, the other nodes end up within the ellipse. Third, every hidden node is back in the graph afterwards. It should also cover the no-op case, where every node already lies inside the ellipse and nothing moves.